Multitouch input reaches the engine wrong. Once a finger has been lifted and pointer ids no longer match their positions in the event, finger presses and releases are dropped or credited to the wrong finger, so two-finger gestures and clicks break. Each finger should reach the engine under its own pointer id, with the right coordinates.

Right now the touch handler loops over the event's pointers by index i. For ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP it picks out the acting pointer by comparing actionIndex against event.getPointerId(i). That compares an index with an id. The two only agree while ids happen to equal their slots. After finger 0 goes up, finger 1 sits at index 0 but keeps id 1. Its final ACTION_UP has action index 0, no pointer has id 0, and the release never reaches FingerRelease. The fix is to compare actionIndex with i itself. I keep event.getPointerId(i) as the value passed to FingerHold and FingerRelease, because the engine tracks fingers by id. The other option would be to resolve the index once through findPointerIndex. Testing the loop index is the smaller edit and keeps the existing early returns.

A test should run a down, a move, a second finger down, the first finger up, then the last up where id 1 is at index 0. It should check that the engine sees hold, move, hold, release, release with ids 0,0,1,0,1 and truncated coordinates, and that two clicks fire.